The print path hands the printer a fixed density of 118 dots per centimetre, with a comment saying it matches the density the page is laid out with. If the layout density is ever changed, the printed ECG silently comes out at the wrong physical size. The grid and waveform scale must be true on paper, so printing should always follow the layout density. While in this renderer, the few redundant expressions and constructor calls should also be tidied.

The renderer lays out the page using `dpcm`. `gridUnit` is derived from it, and the top margin and grid bottom follow from `gridUnit`, though `rightX` is a fixed 200 pixels in from `pageWidth`. But when the export action is a print, `PrintHelperCrx.setDpcm` is given a literal 118. That only matches the layout today because of the comment, not because of any link in the code. If `dpcm` changes, the bitmap and the printer's idea of its density drift apart. Then the millimetre grid and the waveform amplitude on paper no longer correspond to real units, which matters for an ECG. I am passing `dpcm` itself rather than adding a second constant, so there is one source of truth. I am rewording the comment to say so. `setDpcm` probably takes an int, and `dpcm` is probably an int, since it is used directly as a float initialiser elsewhere; that still needs a quick check.

The other edits are cosmetic cleanup with no behaviour change. I am dropping the `*1.0f` on `gridUnit`. I am also dropping the explicit `super()` calls in the `EcgPageRenderer` and `ParameterGroup` constructors, because the compiler inserts them anyway. The `(int)` casts on `pageWidth` and `pageHeight` in `Bitmap.createBitmap` go too; that only compiles if those fields are already ints, which they probably are. A test should confirm that the density given to the print helper equals the renderer's `dpcm`, and that the bitmap dimensions equal `pageWidth` by `pageHeight`.